The profile editing screen still gets the current user and sends nickname updates through the old user manager, and it wires its clear and save buttons through a click helper named `e_2`, an unclear name. The rest of the app is moving to the account repository and to RxBinding's `RxView` for view events. This screen should follow so the codebase stays consistent and readable. Its behaviour must not change: clearing the field, the same-name alert and saving a space-stripped nickname all work as before.

Right now `EditProfileActivity` reads the `User` from `UserManager.getInstance()`. It subscribes `e_2.clicks` on `ivClear` to empty `etName` and on `tvSave` to run the save flow. That flow shows `alert_message_same_name` when the community nickname equals the raw field text. Otherwise it strips spaces and calls `updateCommunityNickname` with a `NicknameUpdateCallback`. The same switch from `e_2` to `RxView` is happening in `PostMainFragment`, `PhotoViewActivity`, `BuyPointActivity` and other classes, and `EditInquiryPostActivity` moves from `UserManager` to `AccountRepository`. Leaving this screen on the old names would leave the codebase half on each.

I'll point the imports at `com.jakewharton.rxbinding2.view.RxView` and `AccountRepository`. I could keep a thin wrapper under the old names so fewer call sites change. That would keep the unclear `e_2` name alive, so I'll move each call site directly. The callback becomes `EditProfileCallback`, still built with the activity. I still need to check that it exists with that constructor and does what the old callback did. I also need to confirm that `AccountRepository` provides `getUser()` and `updateCommunityNickname(Context, String, callback)` with matching signatures.

The control flow stays as it is: the same two subscriptions, the same comparison and the same `replaceAll(" ", "")` before the update. The text watcher that toggles `ivClear` is untouched, and so is the `NicknameSpaceFilter`. Tests should cover three things. Tapping clear empties the field. Saving the unchanged nickname shows the alert. Saving a name containing spaces sends the stripped value through the repository.